Service endpoint addresses are typed out as string literals across activities, fragments and the request layer, and copies of the same endpoint have drifted apart. The device-ID validation call can raise an error toast that is meant to be suppressed. Each endpoint should have one authoritative address.

In BaseActivity the device-ID validation request posts to a hard-coded IsValidDeviceID address. WSRequest suppresses the error toast for that endpoint by comparing `url` against its own hard-coded IsValidDeviceID literal, and the two literals have different hosts. So the `url.equals` check never matches this call, and a failed validation can pop a toast even in the foreground. Other screens have the same problem. Profiles, DeleteProfile, Classes and the Spellbee SaveUserResponse endpoint are each written out in more than one place. The same literal is also passed to `ParseResponse`, which probably uses the URL to pick the parsing path, so a typo there would break parsing without any error.

I'm moving every address into one shared constants class and pointing the call sites at it. This includes the matching `ParseResponse` calls and FragmentSignUp's `PROFILE_URI`. I'm not just fixing the one mismatched host, because that would leave the same kind of drift waiting at every other duplicated address. Call sites in other files also need to be switched. A test should check that a failed device-ID validation raises no toast, and that each request URL matches the key used when its response is parsed.